Each test job builds a fresh app state and replacement server, but some app classes still hold the app state from the first screen created in the JVM. Later jobs then work against stale state. Every job should behave as if the app were starting in a new process, without per-test workarounds.

Jobs.server() resets the app by calling AppDelegate.setInstance(null), then starts a ReplacementServer and points the app at it. MessageMethods, PickerMethods and GetUserAccess each cache an AppDelegate in a static field named appDelegate. In a real new process that field would pick up the new instance. In one test JVM it keeps the first one, so these classes read state that no longer matches the server. FieldEditingJobsTest.pickDate already works around this for PickerMethods alone by setting the field through reflection before it opens the date picker.

I am moving that reflection into Jobs.server(), right after the reset, and running it over all three holder classes. Each one then gets AppDelegate.getInstance(). Doing it in one place covers every job and lets the local workaround in pickDate go away, along with its PickerMethods import. One thing still needs a look: whether any other class caches the delegate the same way. If the field is ever renamed, getDeclaredField will throw, so the failure shows up immediately. A test should check that a second job's message, picker and user-access calls use the new server.